StatusResultHandler and its test are written against opaque types: an xb.d_2 entry with methods like f(), j(), h() and c(), and an EntryListener with onEntry/onError. Nobody reading the handler can tell what it checks. I want it expressed in terms of the Firebase installations state listener and persisted entry types, so the filtering logic reads clearly and fits the real callback interface.

Today StatusResultHandler implements EntryListener and, in onEntry, returns false unless f() equals 3 or j() or h() is true. Otherwise it pushes c() into the TaskCompletionSource via trySetResult and returns true. onError always returns false. The intent is clear enough from the test: an ID gets through once registration finishes or fails, and pending entries are ignored. The names hide that. I am moving the handler to StateListener and PersistedInstallationEntry, so the callbacks become onStateReached and onException. The checks become getRegistrationStatus() != 3, isUnregistered() and isErrored(), and the ID comes from getFirebaseInstallationId(). Behaviour should stay exactly as it is. I am keeping the literal 3 so the comparison is unchanged, and only rewording the comment. Any callers that register this handler, or that still refer to d_2 or EntryListener, probably need a look too.

The test in MediaHelpersTest needs the same move: import PersistedInstallationEntry instead of xb.d_2, and call onStateReached. It should keep pinning down the same things. A pending entry returns false and leaves the sink incomplete. A REGISTERED entry returns true and completes the sink with "fid-1". A later REGISTER_ERROR entry still returns true, but because trySetResult does not overwrite, the result stays "fid-1".